Table layout gives wrong cell positions and heights, and can throw index errors, whenever a table has cells that span several rows. The layouter keeps per-row vertical offsets and per-column row-span counts in the same shared array on the layout context. Recording a cell's row span overwrites row offsets, and measuring row heights overwrites span counts. Also, the number of columns marked as spanned comes from the table's line spacing, not from how many columns the cell covers. Row placement and span bookkeeping must stay independent, so merged cells lay out correctly.

Right now the row layout builds a local rowOffsets array, fills each slot with the row view's top after inset, and hands it to context.setCellRowSpans. From then on, context.getCellRowSpans() serves as two things. The row loop reads it to advance lineTop to the next row's offset. The final pass reads it as rowsOffsets to set cell heights. The per-cell layout reads it as "how many rows this column is occupied by" and writes rowSpan into slots indexed by columnView.getColumnStart()+i. It then reuses the same array to store the maximum height w2 at columnView.getColumnOffset()+rowSpan. So writing span counts corrupts row offsets, and the height maximum lands in the array the span logic reads.

The fix I want keeps these apart. I'll add a rowOffsets field on the layouter and assign the local array to it instead of pushing it into the context. Every read or write that means a vertical offset goes to this.rowOffsets: the lineTop advance, the rowsOffsets read for the height pass, and the max-height comparison and store. The context's cellRowSpans stays only for span counts. I prefer a field over a second context property because offsets are an internal detail of one layout pass, and the context is shared more widely. Adding a setter there would spread the confusion again.

The span loop bound is a separate bug. It iterates up to context.getTableProperties().lineSpacing, which has nothing to do with columns. It should run c.getColumnSpan() times, so every column the merged cell covers is marked as occupied for rowSpan rows. I still need to check that cellRowSpans is sized and set up by whoever builds the context. Before, that came through the setter I'm dropping, so it may now be null or too short. Likewise, columnOffset+rowSpan has to stay within rowOffsets' length, and getColumnStart()+getColumnSpan() has to stay within cellRowSpans.

A test should lay out a table with a cell spanning two rows and two columns. It should check that each following row's top equals the previous offset plus that row's height, that both spanned columns are marked as occupied, and that a plain table without spans lays out exactly as before.